The call-button screen no longer builds after the project's package reorganisation. The screen still refers to the old helper package, the old feature-gate object and the old remote-config wrapper, and it calls the interstitial helper with a signature that no longer exists. The screen should compile against the reorganised packages, as its sibling screens now do. Its locked-button behaviour should follow the current feature flag, and leaving the screen with Back should still show the interstitial and then close. Until this is fixed, the call-button picker cannot ship.

The activity imports its extension helpers (blurBitmap, createRippleDrawable, getAppPreferences, hasPermission, showToastResource and the rest) from a bare `helpers` package. It imports `features.FeatureGate` and `remote.RemoteConfig`. Those locations are gone. The neighbouring background and contact-info activities already import from `app.calls.helpers`, and they reach remote config through `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, in one case aliased as `RemoteConfig`. I'll repoint this file the same way. The helper imports keep their names, so only the package prefix changes.

For remote config I'll use the alias `FirebaseRemoteConfig as RemoteConfig` rather than renaming every use in the body. That matches the background activity and keeps the call sites as they are. The alias only fixes the name, though. I still need to check that every `RemoteConfig` member this activity calls exists on the Firebase class with the same shape, probably the string lookup that produces `defLockedString`. If it doesn't, the alias hides a compile error behind a familiar name.

The lock decision is currently `FeatureGate.isLockEnabled(this, "CallButtonActivity")`. The other screens now go through `app.ads2.AdConfig` and its `FeatureFlags`, and the gate there is `isRewardScreenEnabled`, taking the same context and screen id. The behaviour should stay as the existing comment describes. When the gate is on, `lockedIds` comes from the JSON `defaultLocked` key. When it is off, `lockedIds` is "-1", so no real button id is locked. I'll keep the "-1" fallback exactly as it is, because `loadUnlockedButtons` and the adapter probably compare ids against this string.

`InterstitialHelper.showInterstitial` has changed shape. The old trailing-lambda call no longer fits. The new form takes an extra nullable argument before the completion callback and a trailing int after it. I'll pass `null`, keep `finish()` as the callback, and pass 24. I'm not sure what that int means; it needs a look in the helper so it matches what the other screens pass. Back should still show the ad and then finish.

Finally, I'll mark `callButtonAdapter`, `selectedPosition` and `isSwapped` with `@JvmField`, as the background activity does for its `selectedPosition`. Probably some Java-side code, or a listener such as `SpeedDialConfirmCallback`, reads these as plain fields. I'll check which callers rely on that. A test should cover three things. With the gate on, the ids under `defaultLocked` are treated as locked. With it off, no button is locked. Back triggers the interstitial and then finishes the activity.